Setters on the regexp and precedence tree nodes leave the tree broken when they reject a null child. With optional-invariant checking on, passing null to a setter such as `AMoreRegexp.setToken`, `setRegexp` or `setN` raises `TreeInvariantException`. By then, though, the existing child has already been unlinked from the node, while the node's field still points to it. A rejected call should leave the node and its current child exactly as they were, so that callers who catch the exception still have a consistent tree.

Each setter follows the same pattern today. If there is a current child, it calls `parent(null)` on that child. It then handles the new node, and only in the `else if (is_optional_invariant)` branch does it throw on null. The throw comes before the field is assigned, so `_token_`, `_regexp_` or `_n_` still holds the old child. That child, however, no longer names this node as its parent. The result is a half-updated tree in which parent and child links disagree.

There are two ways to fix this. One is to re-attach the old child inside that else-branch before throwing. That is easy to get wrong and means undoing a change that should never have happened. The other is to move the check to the top of each setter, as `node == null && is_optional_invariant`, before anything is touched. I am choosing the second, so a rejected call has no side effects at all. With invariant checking off, null is still accepted: the old child is detached and the field is cleared, as before. Non-null assignments follow the same path they do now.

The same pattern recurs across many node classes, including `ADotRegexp`, `AOptionalRegexp`, `AZeroOrMoreRegexp`, `AComplementRegexp`, `AOneOrMoreRegexp`, `ADominatePrecedence` and probably more. All of them need the same move. Comments that say the old token is "already detached" when the throw happens need correcting as well. A test should turn the invariant on, set a child, then call the setter with null. It should expect `TreeInvariantException`, and then assert that the getter still returns the old child and that this child's parent is still the node.